Callers that read images picked from the gallery still cast each element of `ImageUrlListBean.getImageUrlBeans()` to `ImageUrlBean` by hand before calling `getHttpUrl()` or `getLocationUrl()`. This happens in the forum create, edit and image-setting presenters and in the rich editor. The casts are noisy and hide the element type. They also leave a mismatch to surface only at runtime. These call sites should read the first picked image directly, with the compiler checking the element type, and behave exactly as they do now.

In `CreateForumPresenter`, the avatar and background results both take the `imageUrlListBean` extra. After checking that it is non-null and that `getImageUrlBeans()` is non-null and has a size greater than 0, they cast element 0 to `ImageUrlBean` to get `getHttpUrl()`. That URL goes into `mBean.setForumLogo` or `mBean.setBackground`, then the view is updated and `checkRequiredFields()` runs. The cast is only there because the list's element type is not declared where it is read. The cleaner fix is for `getImageUrlBeans()` to return a list typed to `ImageUrlBean`, which is probably being done in the bean itself alongside this. Every caller then loses its cast and its now-unused `ImageUrlBean` import.

I prefer this to keeping the casts or adding a helper on the bean. The type is then stated once at the source, and the compiler checks every reader. The null and size guards stay, so an empty or missing result still sets nothing. The same edit is needed in `EditForumPresenter`, `ForumSettingImagePresenter` and `RichEditActivity`, which reads `getLocationUrl()`. Any other readers of `getImageUrlBeans()` still need a look. Anything that fills the list with other types would now fail to compile rather than fail at runtime. A test should pin down that the first bean's HTTP URL becomes the forum logo or background, and that an empty list leaves them unchanged.